The junk scan screen no longer builds against the current model and list-widget classes. Its calls to the process record, the tree group, the list view, the node link and the clean item use names those classes no longer have. Once it builds, the hand-off to the result screen must also be right. The size passed along should be the final total, not an earlier figure. Scan results cached for reuse should still be there after the screen clears its own list. Each running process it lists should carry what cleaning needs to stop that process.

The activity turns scan output into tree groups of CleanItem nodes and feeds them to junkListView. It caches the groups on the app object and finally starts the result screen with the size text. Right now it reads ProcessRecord through id, name, size, getPath, isApk, getInfo and getTag. It walks JunkTreeGroup through children and getChildren, calls setGroups and stop on the list view, and sets a type on JunkNodeLink. It switches on an item's type and reads its results. None of these line up with the current model classes, so the screen has to be brought onto their vocabulary.

Most of the work is mechanical renaming. A process record now offers packageName, versionName and appBytes, and getters getMemory, getPackageName, getAppName and getPid. The group's list is items and getItems. The list view takes setItems and is released with unregister. The node link takes setLevel. The holder's item exposes cleanType and fileEntries. I am not adding compatibility aliases on the models. The models are what the rest of the cleaning code probably builds on, so this screen should follow them rather than push old names back into them. I still need to check that each new name means what the old one did at every call site.

The process branch needs more thought than a rename. Its JunkItem used to carry isApk, info and tag from the record, and a process record has no such concepts. What cleaning actually needs for clean type 4 is the pid, because JunkCleanManager posts that to stop the process. So I put getPid into the item's progress field and drop the three apk-related assignments. Reusing progress for this is awkward, so I will say so in a comment. The header and the path now come from getAppName and getPackageName, and the size from getMemory.

There are two real ordering bugs. First, setCachedJunkGroups stores this.groups itself, and the screen clears this.groups once the items are posted. The cache then ends up pointing at an empty list, and the next visit finds nothing to reuse. Storing a new ArrayList of the groups keeps the cached entries alive. A shallow copy is enough, because only the outer list is cleared, not the groups inside it. Second, the result intent reads sizeText and unitText directly. Size updates sent through uiHandler may still be queued behind the finish message, so the text can lag behind junkSize. Calling updateSizeText just before building the "size" extra brings the display up to date. The extra keeps its format of number and unit joined.

Other places still need a look. These are the sorting pass that rebuilds groups.get(0) by category (1 and 7 first, then 41, then 0, then the rest), the JunkNodeLink loop when the screen finishes, and anything else that may still touch the old group or list-view names. Some files are probably being added or renamed alongside, such as entry types that keep a getChildren accessor, so related compile fixes may land elsewhere too.

A test should run a real scan over files on fake storage. When JunkCollectedEvent fires, it should record every group's items as displayName and size, and check that the expected entries appear. It should check that the size extra passed to the result screen matches the final total, and that the cached groups are still non-empty after the screen clears its list. Each test should start from a fresh EventBus and fresh manager singletons, so that no state carries over from one run to the next.